Screens opened in one Robolectric test keep acting in the next. Their bus observers, late replies and pending frames can still fire, for example a later test's grade change reaching old tabs. Every test class should get this cleanup without writing its own teardown.

Today the shared `fromSeed()` rule in `StandIn` only removes the attached decor views of the screens it tracked. `HeartJobsTest.leave()` does more by hand. It pauses and stops every started controller, then destroys every one not already destroyed, so a later test's bus events reach none of its tabs. Other test classes probably lack that destroy step. I'll move the destroy into the rule's `after()`. For each tracked activity not yet destroyed, it calls `callActivityOnPause` when the lifecycle is at least RESUMED, or when the activity isn't a `LifecycleOwner`, and then `callActivityOnDestroy`. After that it removes the windows as before.

`leave()` then shrinks back to pausing and stopping started controllers. That keeps the FM pollers stopping the way they do on a device, and the destroy now comes from the rule. A test should check that after a test ends, posting a grade change on the bus reaches no tab left from that test.